Screen timing analytics are reported under hard-coded string names scattered across screens. The swipe-matching fragment sends "matchmaking" inline, which makes names easy to mistype or let drift. Screen names should come from one shared definition so reports stay consistent across screens.

Right now TinderSwipeFragment.onResume calls AppDelegate.instance.analyticManager.sendTimingAnalytic with the literal "matchmaking". Other screens do the same with their own literals: "recommendations" in RecommendationsFragment, and "profile_ondemand_session" as OnDemandSessionProfileActivity's timingAnalyticName. UserBadgeFragment sends no timing at all. Because every name is typed by hand, nothing keeps the set consistent or easy to find. I want the names held as constants on AnalyticManager, with each screen pointing at its constant. I could add a local constant per fragment, but that keeps the names scattered. I could also make the screen name a parameter in a base class, but the fragments call sendTimingAnalytic directly, so shared constants are the smaller step.

For this fragment I use AnalyticManager.MATCHMAKING_CARDS and import it. I still need to check what string that constant holds. If it is not exactly "matchmaking", dashboards will see a rename for this screen. That may be intended, but it should be checked. The other screens get the same treatment, and the badge fragment gains an onResume that sends USER_BADGE. A test should check that resuming the fragment sends exactly the constant's value.